When the change-password request fails because the current password is wrong, the server's message ("Das aktuelle Passwort ist nicht korrekt.") should stay on the old-password field while that field is cleared. Today it can be replaced straight away by the form's own re-check, so the user never learns why the change failed.

Today the FormValidator observes every registered field. Once a field is in `checked`, every value it reports triggers `check(state)`. `showError` adds the field to `checked` and pushes a ValidationState carrying the server message. When the view model clears the wrong old password, that cleared value probably reaches the observer only after `showError` has run. The observer then re-checks the field and overwrites the server message with the local result. Dropping the field from `checked` would fix this case, but typing would then show no errors at all.

So I record, for each field, the value it held when `showError` set the message. The observer removes that entry on the field's next emission. If the emitted value equals the recorded one, the re-check is skipped. If it differs, the field is checked as before. Because the entry is consumed on the first emission either way, later typing validates normally again. The check on `state in shownFor` is needed because the recorded value may itself be null. A test should submit a wrong current password, let the main looper idle, and assert that the message stays and the field is empty. It should then type the right password and see the change succeed.